Invitation timestamps come out shifted by the device's UTC offset. The server strings end in 'Z', so they should be read as UTC. Cloning an invitation also drops its user id. Both make invitations display and behave wrongly, so both need fixing.

Today stringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal and tells the parser nothing about the zone. The formatter therefore uses the device default, and every created or accepted date is off by the local offset. I'll keep the pattern and the null-on-mismatch behaviour, including for fractional seconds, and set the formatter's zone to UTC. Switching to a pattern with a real zone token would be a bigger change and would risk rejecting strings that currently parse. The doc comment has to change to say the time is read as UTC.

The clone method copies email, id and isAccepted, then calls hydrate, but it never copies userid. I'll assign userid directly before hydrate. A test should parse a known string under a non-UTC default zone and check the epoch value, and should check that a clone keeps userid.